AppAuth requests for signing in and exchanging tokens go through our own ConnectionBuilderFactory, which is handed a bare https-required flag. The app's httpsrequired setting should continue to decide whether plain http is allowed. That choice should be expressed through AppAuth's own configuration, so that Splash, OidcHelper and the token refresh helper all build their AuthorizationService in one consistent, supported way.

Today Splash builds its AuthorizationService from network.ConnectionBuilderFactory.Builder, passing it AppConfig.getHttpConfig(). That method returns true unless the httpsrequired setting is "0". OidcHelper.createAuthService and TokenRequestHelper do the same. I want AppConfig to hand back a net.openid.appauth.connectivity.ConnectionBuilder instead of a boolean. When https is required it returns DefaultConnectionBuilder.INSTANCE. When httpsrequired is "0" it returns a lambda that opens an HttpURLConnection on the URI as given, so http endpoints are reachable.

Each caller then wraps that in AppAuthConfiguration.Builder().setConnectionBuilder(...).build(). The decision lives in one place and our factory drops out of these call sites. Whether network.ConnectionBuilderFactory is used anywhere else still needs a look before anyone deletes it. The lenient lambda also skips any timeouts or settings DefaultConnectionBuilder might apply, which is worth checking. A test should pin down that "0" yields a connection builder accepting http URIs, and that a missing or other value yields DefaultConnectionBuilder.INSTANCE.